Changing the drawer button's highlight also resets what tapping the toolbar navigation button does, so any screen that installed its own handler loses it whenever the highlight is updated. Updating the highlight should only change how the icon looks, not its click behaviour.

Right now setToolbarHighlight builds a tinted ic_menu drawable, accent or base1 depending on the flag, assigns it as the toolbar's navigationIcon, and also calls setNavigationOnClickListener with toggleDrawer(). So every highlight update, including the initial setToolbarHighlight(false) during setup, reinstalls the drawer toggle listener and overwrites whatever handler was there. Appearance and behaviour are tied together when they shouldn't be.

I'll register the toggleDrawer listener once in setup, right after setToolbarHighlight(false), and leave setToolbarHighlight responsible only for the icon. The up-arrow method still needs a look: if it installs its own listener, any path that switches back to the drawer button and probably relied on setToolbarHighlight to restore toggleDrawer must now restore it explicitly, and subclasses or callers elsewhere may need adjusting too. A test should check that a custom navigation listener survives calls to setToolbarHighlight(true) and (false), and that the drawer button still toggles the drawer by default.